When only one sex's figure grid has been built, tapping a figure crashes the post screen. The click handlers for female and male figures assume both grid adapters already exist, so if setData has populated just one of them, the tap hits a missing adapter and the activity dies. Tapping a figure should work whenever its own grid is present: the tapped figure toggles and any selection in the other grid clears, and a grid that was never built is simply ignored. The "at most one figure selected" rule should still hold.

Today onFemaleFigureClicked walks femaleAdapter to toggle the tapped position and clear the rest. It then walks maleAdapter to clear every selection and calls notifyDataSetChanged on both. onMaleFigureClicked does the mirror of this. The doc comments say plainly that both adapters are dereferenced and that the code relies on setData having built both. When setData leaves the opposite adapter null, the second loop's getCount call throws before the later notify call on that adapter is reached. That is the crash.

The handler for one sex can only run from that sex's grid, so the clicked adapter is probably always present. Only the opposite one can be missing. So I check the opposite adapter only. I add a null test to the condition of the second loop and wrap its notify call in an if. I could guard everything, or return early when either adapter is null. But an early return would drop the tap on the grid that does exist, and guarding the clicked adapter would hide a real bug. I also update both comments so they state the new contract: the clicked sex's adapter must exist, and a missing one for the other sex is skipped.

Tests should cover three cases. With only femaleAdapter set, a female tap toggles the selection and does not throw; the same holds for male. With both set, a tap still clears every selection in the other grid, so at most one figure stays selected. I should probably also check how setData can leave an adapter unset, in case other callers assume both exist.